When a type 4 message dialog is shown without a title, it still shows a cancel button carrying the default label. For type 4 the title is the second button's label, so with no title there should be no second button, only OK. Other dialogs should behave as they do now.

Right now, in `MessageDialog`, the cancel button is visible for types 1, 4 and 5. For type 4 the title is not put into the message; when a title is given it becomes the cancel button's text. So a type 4 dialog with a null title still gets a visible cancel button with whatever the layout defaults to, and that button means nothing to the user.

I want type 4 to show the cancel button only when it has a title to use as its label. So I drop 4 from the general visibility rule and make the button visible inside the branch that applies the title. I also fold the message text choice into the same if/else: the plain text by default, and "title\n\n text" for any non-type-4 dialog that has a title. That keeps all title handling in one place instead of testing `type == 4` in two separate expressions.

Types 1 and 5 and every titled case should come out exactly as before, and only the null-title type 4 case changes. A test should pin down three things. A type 4 dialog with a null title hides `cancel_button` and shows the bare text. With a title, it shows the button labelled with that title. A titled dialog of another type prefixes the title to the message.